The list-adapter ViewHolder keeps a position that is overwritten on every reuse, so a stored row index can go stale. Callers already get the position directly in getView and convert. The holder should hold only the recycled row view and its cached child views.

Right now ViewHolder.get takes a position. It either stores it in a new holder or writes it onto the recycled holder found in the convertView tag, and getPosition exposes it. That duplicates state the adapter already owns. In CommonAdapter.getView the position is passed straight into convert(holder, getItem(position), position, ...). The copy on the holder is only as fresh as the last getView call for that row view. Any click listener that read holder.getPosition() later could see another row's index after recycling. Rather than keep a mutable field in step, I drop the field, the constructor parameter, the get parameter and getPosition. Lookup, inflation and the setTag(this) reuse logic stay as they are.

Every caller of ViewHolder.get has to stop passing the position. CommonAdapter is one such caller. Other adapters, and any use of getPosition in convert implementations, still need a look, because they will fail to compile. A test should check that a recycled convertView returns the same holder instance, and that a null or foreign-tagged view gets a freshly inflated one.